The record-form setup in InsertSoftwarePanel and the other table panels passes bare numbers (0, 1, 2 for field types, 1 for the layout) into RecordForm. Nobody can tell from the calling code which widget or layout each number means, and a mismatch with RecordForm's switch would go unnoticed. The callers should say what they mean, using names that stay in step with RecordForm.

Right now InsertSoftwarePanel fills the second column of its model array with new Integer(1) for columns 0, 1, 2, 3 and 6. It uses new Integer(2) for columns 5 and 7 and new Integer(0) for column 4. It then builds RecordForm with a bare 1 as the layout argument. RecordForm switches on those integers to pick a type combo box, an editor pane, a yes/no combo or a text field, so the meaning lives only in RecordForm's case labels. SearchPanel, SearchSoftwarePanel and InsertPanel repeat the same magic numbers.

I'll give each field type a named int constant on ComponentFactory, which already builds these widgets. The layout value gets a constant on RecordForm. RecordForm's case labels and every caller then use the names. The constants have to be compile-time finals, or the switch cases won't compile. Their values must stay 0, 1, 2 and 3, with 1 for the layout, so behaviour doesn't change. The Catagory getValue(1) calls in the search panels get the same treatment. A test should check that each column still gets the same widget type as before.